The pull-to-refresh list view reports its events through a generic confirm/cancel listener. Pull refresh arrives as onConfirm and load-more arrives as onCancel, which reads as if the user backed out. Anyone wiring up the list has to know that mapping. Callers need a listener whose callbacks plainly name the refresh and load-more events, so implementations read correctly and are hard to mix up.

Right now DragListView keeps a ConfirmListener as pullRefreshListener. Releasing past the header threshold sets STATE_REFRESHING and calls onConfirm. startLoadMore puts the footer in STATE_LOADING and calls onCancel, returning early if footerLoading is already set. The Javadoc on startLoadMore has to explain that load-more comes through onCancel, which shows the names are misleading. Calling "load more" a cancel is the kind of thing that gets a handler wired to the wrong event.

I could add separate refresh and load-more listener types on top of ConfirmListener. That would leave the confusing interface in place and give the view two setters to keep in sync. Instead I'll rename the interface itself to PullRefreshListener, with onRefresh and onLoadMore. The field and setPullRefreshListener take that type, and the Javadoc shrinks to just the footerLoading guard. The interface's own comment still requires implementers to provide both callbacks. The behaviour is unchanged; only the names differ.

Every implementer and caller of setPullRefreshListener has to switch to the new type and method names. Any other users of ConfirmListener as a plain confirm/cancel dialog callback probably exist and still need a look before the rename. A test should check that a pull past the threshold fires onRefresh once, that reaching the footer fires onLoadMore, and that onLoadMore does not fire again while footerLoading is set.